Opening the videos page from the cache can fail or misbehave. When today's cached list for a source is present, the loader dismisses the loading indicator and starts the videos screen from a background dispatcher, not the main thread. The loader also still depends on an indicator type with unclear names and on activity helpers that the reworked base activity now provides under other names. I want the page to open reliably from the main thread on both the cached and the freshly loaded path. The loader should work with the current loading indicator and base-activity API.

VideoPageLoader reads the "today" map from Paper and turns the source into a cache key through an instance call on the activity. If the map holds a non-empty list under that key, it stores the list in AppState.currentItems and runs VideosPageOpener inside withContext(Dispatchers.Default). An empty or missing entry falls through to a fresh load. That opener dismisses the indicator and starts VideosActivity, which is UI work. Running it on Default is the real defect, so that block needs to run on Dispatchers.Main. Dropping the withContext entirely would only be correct if every caller is already on Main, and I can't promise that, so switching explicitly is the safer reading.

The rest is moving to the reworked BaseActivity and to LoadingState. The opener parameter's type, y_2 with its method M(), has unclear names. LoadingState already exists and exposes dismiss(), so both this class and VideosPageOpener take it instead. Cache-key derivation becomes the static BaseActivity.toCacheKey. The load call becomes downloadList, and the false argument now lands on its isDefault flag rather than a force flag, so I correct the comment. Opening the activity goes through startActivityWithList, and the error dialog goes through BaseActivity.showInfoDialog. I alias AppState as Globals to match the base activity's style. Other callers that build VideoPageLoader with the old indicator type probably need updating too, and that still needs a look.

Behaviour otherwise stays as it is. On success the indicator is dismissed before the screen opens, with the current channel's page passed twice. On failure it is dismissed before the "whoops" dialog shows the activity's error message. A test should check three things. The cached path dismisses and starts VideosActivity on the main thread without downloading. An empty cached list triggers downloadList with false. A failed download dismisses the indicator and then shows the error dialog.